When the belt activity is created fresh, with no saved state, it should install a StrictMode VM policy whose penalties both log violations and then kill the process. Nothing currently checks this. Without a check, a misconfigured policy would let violations slip by silently during development.

The activity's onCreate, when started without a saved-instance Bundle, is expected to set a VM policy. I want a Robolectric test that pins down which penalties that policy carries. I build the activity with the Launch.belt() helper and call onCreate(). Then I read StrictMode.getVmPolicy(). VmPolicy has no public getter for its penalty mask, so I strip every non-digit from its toString() and parse what is left as a long. This leans on the string form holding only the mask's digits. That is fragile, and I need to confirm it for the StrictMode version Robolectric ships.

The assertion masks with PENALTY_LOG | PENALTY_DEATH and checks that both bits are set. Extra penalties, or whichever violations are detected, don't make it fail. The activity code probably needs no change if it already sets these penalties. If it doesn't, onCreate has to build the policy with both of them. Because StrictMode policy is global, it may leak into other tests in the class, so that still needs a look.